The theme customization content provider hands companion apps wrong or unusable data in a few places. The theme info row carries id and name, which often stay empty, when clients want the title, author, version and description from the theme's metadata. Image requests are routed to the default-image branch whenever the path merely contains "shortcut", even when it does not start with the default image prefix. That mangles the file name. The provider also has to keep working against the app's current date-format, wallpaper, text and stream helpers, so settings, shortcuts and backgrounds behave as before.

Today the provider answers several kinds of query. The settings row reports the enabled flag, sound effects, the custom date format flag and its index, and the wallpaper mode, assignment and customized flag. The metadata row reports id, author, name and version. There is also a shortcut listing. Updates can reset or store a date format chosen by index 0 to 4, and openFile serves images by path. Under the current code the date format methods live on a DbHelper, the wallpaper check is isWallpaperCustomized, and shortcut text comes out through getText() on setting.title and item.label. The background copy uses StreamUtils.copy. The helpers these call sites depend on have moved. The date format object that getDbHelper() returns is now a ClockDateFormatter, with isCustomPatternEnabled, getPatternIndex, resetPattern and savePattern. The wallpaper flag is hasUserBackground. Setting text is read through label.format() and iconName.format(). Stream copying is StorageUtils.copyStream. I will point each call at these without changing what the provider reports or stores.

The metadata row is a real content problem, not just a rename. ThemeMetadata starts every field as an empty string, and its own comment says MetadataHandler appends to them. So id and name are only as good as the parser makes them. title and description are declared ahead of id and name in the class. I want the row to be title, author, version, description. The column names for this cursor live elsewhere, probably in ThemeCustomizationUtil, and I still need to check them. The labels and their order have to match these four values, or clients will read a description under a "name" column. Any client reading by position needs a look too.

The openFile branch is the subtle bug. It tests imageName.contains("shortcut") and then cuts the string at defaultImagePathPrefix().length() + 1. That cut assumes the path is a leading slash followed by the prefix. A path that only mentions "shortcut" somewhere else is cut at the wrong offset. That includes an image_setting path whose name contains the word. I could keep the contains test and add a second check. But the cut's arithmetic already encodes the real condition, so testing startsWith("/" + defaultImagePathPrefix()) makes the test and the cut agree exactly. Paths that fail it fall through to the existing image_setting branches unchanged.

For the date format update, the index mapping stays as it is. Index "0" resets and the others pick a pattern string, for example "MMMM d, EEEE" for "4", before saving with the index. Only the method names change. Background copying keeps its structure: delete user_perfer_bg.jpg, open the output, copy from the FileInputStream, and print IOExceptions. Only the copy call moves. getDbHelper() keeps its name while returning the new type, so the local variable keeps its old name. That is awkward, but renaming it would add churn for no behaviour change.

I need to check edge cases in openFile. If the prefix itself contains "shortcut", prefixed paths still match. A path equal to "/" plus the prefix with nothing after gives an empty name and should fail as file-not-found, as before. uri.getEncodedPath() can in principle be null. The old code would have thrown on contains, and the new code throws on startsWith, so that is no worse. I won't claim anything beyond that.

A test should query the metadata URI for a theme with a known metadata.xml. It should assert that the row holds title, author, version and description in that order. It should call openFile with a path made of "/" plus defaultImagePathPrefix() plus a file name, and with an image_setting path containing "shortcut", checking that each resolves to the right file. It should also round-trip the date format update for index 0 and one non-zero index through the settings query.